In the playlist manager's load handling, the broadcast sent when a playlist does not load sits in a local variable named intentError. That broadcast is not an error. It reports a status such as STALE or NOT_FOUND under the "playlist not loaded" action, so the name misleads readers. The name should match what the intent is.

When a load produces nothing, the else branch builds an intent with the action getActionPrefix() + BroadcastPlaylistNotLoaded and the default category. It adds ExtraStatus holding status.name() and ExtraFilename, then sends it through broadcaster. The local is called intentError. The comment beside it says the status can be STALE or NOT_FOUND, which is an outcome the receiver should see, not a failure. The separate ERROR_LOADING branch right after is where errors belong, so the current name suggests the wrong thing. The success branch's intent is named intentPlaylistLoaded, so I am renaming this one intentPlaylistNotLoaded to pair with it.

This is a rename of a local variable only. The action string, category, extras and broadcaster call all stay exactly the same, so receivers see no difference. No other code can refer to the local, so nothing else needs updating. A test can still check that a failed load sends the not-loaded action carrying the status name and the filename.